Several names across the app are hard to read. In the lottery draw screen, the field that holds the express ad currently on display is called `adAd`, which says nothing about its role. Elsewhere there is a misspelled click handler, a variable named like a question rather than a value, and numbered locals such as `item1` and `item2`. Rename these so they describe what they hold. Behaviour must not change, including when the ad is destroyed and replaced on resume and on destroy.

In `LuckDrawActivity` a single `TTNativeExpressAd` field is used in two places. When a new ad arrives it destroys the previous one, takes the new one, and hides `adContainer` and reports 1705 if the new one is null. Otherwise it shows the container, attaches the interaction, dislike and (for download-type ads) download listeners, and calls `render()`. `onDestroy` releases it before `super.onDestroy()`. The name `adAd` only repeats the type. What matters is that this is the ad currently on screen and the one we must destroy later, so I'll call it `shownAd`.

This is a pure rename, so every read and write has to move with it. That covers the destroy-before-replace check, the null check, the listener setup, `render()`, and `onDestroy`. If I miss one, it won't compile. It also must not leave a stale reference that skips a `destroy()` call. The field is public, so I still need to search the project for any outside use of `adAd` and update it too. I'll keep the control flow, report codes and listener construction exactly as they are.

The same cleanup goes into the other files. `onRihtClick` becomes `onRightClick`; it is bound through `@Event`, so its name doesn't affect wiring. `processNameIsMain` becomes `mainProcessName`, and the numbered adapter locals get descriptive names. None of this needs new tests. A build plus a quick check that the ad still renders, hides on null, and is released on destroy should be enough.